Requests whose query contains curly braces, such as a field selector like fields=event{id}, currently leave the client with the braces unescaped. That is not a valid URI, and servers or proxies may reject or misread it. Braces in any query should go out percent-encoded.

The interceptor in ApiClient reads the session token and then forwards chain.request() as it is, only adding AUTHORIZATION when a token exists and no header is already set. So whatever query string the request carries goes out unchanged. OkHttp's URL builder apparently keeps literal { and } in queries, so a selector like fields=event{id} is sent raw. Strict URI parsing on the server side probably treats that as malformed. Encoding at each call site would be scattered and easy to forget. Doing it once here catches every request this client makes.

I rebuild the URL with encodedQuery, replacing { with %7B and } with %7D on the already-encoded query. That way nothing gets double-encoded. A null query stays null through the safe calls. The auth logic then runs on the rewritten request. A test should send a query with braces and assert the outgoing URL carries %7B/%7D. It should also confirm that a query already holding %7B is left as it is and that requests without a query pass through unchanged.